The server list screen still resolves the popup accent colour through the project's own colour-compat helper. That helper is meant to go away in favour of the standard AndroidX support library. The watch-video popup should keep showing the same accent colour after the move.

In ServerListActivity, just before building the watch-video popup, the code sets the static DialogStyle.primaryColor from R.color.colorAccent through ColorResolver.getColor(this, ...). The comment there explains why the colour is set at that point: it is shared by every popup, so it is assigned right before this one is built. ColorResolver probably just wraps the version check between the deprecated Resources.getColor and the newer themed call. AndroidX's ContextCompat.getColor already does that, so keeping our own helper is duplication. I plan to swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That way the timing of the assignment and the resource stay exactly as they are.

Other callers of ColorResolver probably exist elsewhere and need the same swap. I also need to confirm the androidx.core dependency is declared. The helper class is only deleted once nothing references it. A check should confirm the popup's primary colour still equals colorAccent.